The helper that decides whether the app is running in a given domain, such as "Indonesia", has an unclear name that tells readers nothing. It is called from many lesson, glossary, revision and analytics screens. It should have a descriptive name so the domain-dependent loading branches are easy to read and maintain.

Today every screen that picks its lesson source calls `a_2.x(prefs, "Indonesia")` from `androidx.appcompat.widget`. In this activity, a true result loads lessons with `LessonHomeItem.loadLessonsBySearch` using `gradeLessonMap`. Otherwise it falls back to `LessonHomeItem.loadLessons(subjectId, this)`. The call site does not explain the check, so the comment above it has to. I want to rename the helper to `UiHelper.isAppDomain` in the same package. It keeps the same arguments, and its behaviour should not change. That is a pure rename, not a wrapper beside the old name, so no two names exist for one check.

Because it is a rename, every caller has to move at once. That means the explicit imports here and in the revision, glossary and bookmark screens, the fully qualified calls in the fragments and adapters, and the comment in `GlossaryListFragment2` that names the old method. Anything still using `a_2` will fail to compile, and that makes a useful check. A test should confirm that for "Indonesia" the search-based loader is still used and that other domains still get the plain subject load.